Alerts and plugin tabs that the page hands to the place panel are sometimes lost or garbled. When a line from getAlerts has an empty field, such as a blank description or an empty keyword list, the panel either drops the alert entirely or reads later fields into the wrong slots, so colours and other values come out wrong. Plugin tab lines from getPluginTabs have the same weakness. Each `|`-separated field should be read by its position, with empty fields kept as empty values. The panel should also split page responses the same way the table panel already does.

Right now CallPageForLines wraps the page's answer in a StringTokenizer on "\n". GetAlerts and RefreshPluginTabs then tokenize each line on "|" and pull fields off in order with nextToken. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So a line like "id||kw|ff0000|a|b" counts only five tokens. It fails the "fewer than 6" check and the alert silently vanishes. If a line happens to have extra fields, an empty slot shifts everything after it, and the colour parse reads the wrong field. Positional data needs a splitter that keeps empty fields.

TablePanel already has SplitString(strInput, strSplit), which returns a Vector of substrings split by a string. I want the panel's parsing to match how the table panel reads its own data, so I'd rather reuse it than write another splitter here. It is private today, so I'll widen it to package visibility. I'll leave it non-public, since only classes in the same package need it. Before I rely on it, I still need to read its body to confirm that it really keeps empty substrings between adjacent delimiters and how it treats a trailing delimiter. The whole point depends on that. PlacePanel reaches it through its tablePanel field.

Once CallPageForLines returns a Vector, both callers loop by index instead of hasMoreTokens. Each line is split on "|", and fields are read with elementAt at fixed positions 0 through 5 for alerts and 0 through 1 for plugin tabs. The size guards stay at the same thresholds, so lines that are genuinely too short are still skipped. The keyword field at position 2 is split on "," through the same helper, and each keyword is trimmed as before. The colour is still parsed as hex from field 3 after trimming. Fields 4 and 5 are trimmed, and the ID, description and button label stay untrimmed, as they are today. The StringTokenizer import then goes unused and can be dropped. Both methods keep their surrounding try/catch, so a bad hex value still lands in the existing exception handling and is not thrown out of the method.

There are edge cases to think about. A trailing newline from the page may now yield an empty final line. It splits to fewer than the required fields and is skipped by the size check, which is fine. An empty keyword field may produce a single empty-string keyword instead of none, depending on SplitString. I should check how AlertData's matching treats an empty keyword, because it could match everything. Delimiters here are single characters, so the difference between splitting on a character set and splitting on a string does not matter.

A test should feed getAlerts a line with an empty description and confirm the alert is kept. It should also check that the colour, the two trailing fields and the keywords land in the right places. Lines with fewer than 6 fields should still be dropped. For plugin tabs, a two-field line should produce a button whose label and action command match, and a line with an empty label should still produce a button rather than being skipped.